When a user without a purchase opens a paid kanji level, the purchase screen appears. Tapping its Back button leaves the list, but the system back gesture or button probably drops the user back into the locked list, which opens the purchase screen again. System back should leave the list too.

Today the purchase observer in KanjiListFragment does one of two things. It loads the list when the value is true. Otherwise it navigates to purchaseFragment. The purchase screen's own Back answer sends a denied result, and the PurchaseKey listener pops the list. System back sends no result at all. So the list fragment comes back, its view is rebuilt, the observer fires again with false, and it probably reopens the purchase screen. The user can't get out.

I'll keep a plain field on the fragment that records that the purchase screen has already been opened. It can't be view-scoped state, because the fragment outlives its view while purchaseFragment sits on top. When false arrives a second time, I pop kanjiListFragment inclusively. That gives the same outcome as a denied result. If the denied listener has already popped the list, this pop does nothing.

A true value still loads the list, so a grant made on the purchase screen still shows the level's kanji. The test should cover both exits: tapping Back, then reopening the level and using onBackPressedDispatcher, with each one landing on callaRiaFragment.